The foreground notification in SmartHomeTvService is built through calls like `j_2`, `f`, `e` and `a`, whose meaning is unclear and which are not the documented AndroidX API. It should be built with the standard notification builder API so the service is readable, maintainable and keeps compiling against normal AndroidX releases.

Today SmartHomeTvService imports `androidx.core.app.j_2` and builds its notification as `new j_2(this, "mitv_channel").f("").e("").a()`. Nobody can tell what those calls do without guessing. The comment beside it says the title and text are empty strings and that only the channel id matters. That makes `f` and `e` probably the content title and content text setters and `a` the build call, and the type is probably the compat notification builder. I'll switch to `NotificationCompat.Builder` with `setContentTitle("")`, `setContentText("")` and `build()`, and fix the import. I keep the same channel id and the empty strings so behaviour does not change.

The same kind of renaming is happening at other call sites: `PermissionChecker.checkPermission`, `buffer.readUtf8()` and Glide's `registry.replace`. Those should land alongside this one. A test could check that starting the service still goes through the `Build.VERSION_CODES.Q` branch without throwing, and that the notification carries channel "mitv_channel".